In FeedbackCenterContentFragment, the three-icon variants of the icon reveal and the instant-show methods carry opaque "Alt2" suffixes. These say nothing about what sets them apart. The methods should have names that state they handle three icons, so readers and callers can tell them apart from the other variants without reading the bodies.

The fragment has revealFeedbackIconsAlt2, which when defaultIcons is false sets animationFinished and runs the reveal. Its doc comment says this is the three-icon version, where iconMessage3 slides in from 2850 to 3850 ms before the callback fires. There is also showIconsImmediatelyAlt2, whose comment says it also settles iconMessage3 and points back at revealFeedbackIconsAlt2. The only thing "Alt2" marks is the third icon, so I am renaming them to revealThreeFeedbackIcons and showThreeIconsImmediately. I am keeping the bodies and the protected final modifiers as they are. The cross-reference in the doc comment has to follow the new name.

This is a pure rename, so behavior must not change. Both methods are protected final, so callers can only be inside this class or its package. No other file changes alongside this one, but I still need to check every call site in this file and confirm nothing else in the package calls them. A compile is the real check. I can't name the other variants without seeing them, so I am not touching them here.